The coupon pager still reads coupon fields and a shimmer parameter by names that no longer match the renamed coupon model and the shared shimmer modifier. As a result the banner title, the banner message and the loading shimmer are wired to stale names. The carousel should keep its current look: the upper-cased title, the description underneath, and the shimmer while the image loads.

CouponPagerContent builds each banner from listOfCoupons[page]. The title comes from voucher_title, upper-cased with Locale.ROOT, and the message comes from voucher_message. The image's shimmer is driven by shimmerBackground(isLoading = isLoading.value). In the wider cleanup the coupon model exposes title and description, and the shimmerBackground modifier names its flag showShimmer. So this composable has to follow those names, or it will not compile against them. The alternative would be to keep old-named aliases on the model or the modifier. I would rather not, because that leaves two names for one thing.

Behaviour stays the same. toNonNullString() still guards null fields, and the title is still upper-cased with Locale.ROOT so Turkish devices keep the same letters. The shimmer is still tied to isLoading.value. Other callers of shimmerBackground and of the coupon fields probably need the same renames, and I still need to check them. A test should pin down that a coupon's title renders upper-cased, that its description renders as is, and that null fields render without crashing.